The withdrawals record screen (and several sibling screens) still depend on a copy of the pull-to-refresh widget kept inside our core module. That copy exposes its settings through single-letter calls such as `srl.k(false)` and `srl.a(...)`. No one can tell from the code what the screen turns on or off. The copy is also a fork we have to maintain ourselves.

The screen should use the published SmartRefresh library instead. It must behave exactly as it does now:
- the same 10dp list spacing
- overscroll drag and bounce turned off
- a refresh that starts automatically on open
- the same refresh and load-more handling

Right now the activity imports `SmartRefreshLayout`, `RefreshLayout`, the two listener interfaces and `DensityUtil` from the in-house widget package. In setup it converts 10dp with `DensityUtil.dp2px` to size the `SpacesItemDecoration`. It then calls `srl.k(false)`, `srl.f(false)` and `srl.l()`. In `initListener` it registers two anonymous listeners, both through an overloaded `srl.a(...)`. The refresh listener calls `getPresenter().ensureLoadHintManager()` and the load-more listener calls `getPresenter().loadMore()`. The single-letter names are unclear, and they tie every caller to our fork.

I'm switching the imports to the library's own packages and replacing each short call with the named method that does the same job:
- `k(false)` becomes `setEnableOverScrollDrag(false)`
- `f(false)` becomes `setEnableOverScrollBounce(false)`
- `l()` becomes `autoRefresh()`
- the two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`

Naming the listener setters separately removes the overload ambiguity. I'm not keeping a thin adapter over the old names. That would preserve the unclear API and the fork I'm trying to drop. Spacing goes through `SmartUtil.dp2px`, which should be the same density conversion, though that's worth confirming.

The same mapping has to be applied wherever the old package is used, and the other screens need the same treatment. `RefreshLoadWrapper` is a rename too: it needs to implement `OnRefreshLoadMoreListener`, with its existing `b` and `a` methods renamed to `onRefresh` and `onLoadMore`. Screens that called the short `b.a(...)` helper need to use `SmartUtil.dp2px`. Layout XML that names the widget class probably also needs updating to the new package, or inflation will fail. That still needs a look, along with removing the old module once nothing references it.

One ordering detail matters. `autoRefresh` is called in setup, before `initListener` registers the refresh listener. I'm keeping that order. Whether the refresh callback still reaches `ensureLoadHintManager` depends on the library deferring the automatic refresh, so that needs checking.

A test should pin down the following:
- the item spacing in pixels for 10dp
- overscroll drag and bounce are both disabled after setup
- opening the screen triggers one refresh that calls `ensureLoadHintManager`
- a load-more gesture calls `loadMore`